Several Robolectric test classes each carry their own private helper that advances the main looper by a given number of milliseconds. These copies differ only in name and parameter type: some are called idle, others idleFor, some take an int and some a long. Each class also has to import Looper and Duration just to support it. The same few lines repeated across tests are noise and can drift apart. The goal is a single shared way to let posted work run for some time, used the same way in every test class, with the test behaviour unchanged.

Right now this test class defines a private static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses it to wait out exits, to let the monster round and the octopus intro finish, and to let a drag result show before checking the image. AdsTest, ColorObjectAlmirahGameTest, FlashCardsTest and PaidGamesTest each hold the same body under their own name or signature. FlashCardsTest's version is even public, so other classes could reach it. There is no bug here. The problem is duplication, and waiting is spelled differently in each file.

All of these tests already call Host.media() in setup, so Host is the shared test support class. I'll put one static idle there taking a long, so that int literals and long arguments both compile without a cast, and have every test call Host.idle(ms). That is better than promoting FlashCardsTest.idle for everyone, because it would tie unrelated test classes to the flash card test. It is also better than a base class, which would force an inheritance relationship the runner setup doesn't need. Once the helper is gone, Looper and Duration are no longer used in this file, so I'll drop those imports. In PaidGamesTest I need to check whether Looper is still used for something else before removing its import. Only the Duration import clearly goes there.

Every call keeps its exact duration: 1000 for exits, 3500 and 1100 between monster rounds, 2500, 50 and 2100 in the octopus game. Because the body of the shared helper is the same looper call, the timing semantics don't change. FlashCardsTest.follow also switches to Host.idle(500). I should search the whole project for other callers of FlashCardsTest.idle, since removing a public method would break them. There may also be other test classes with their own copy that I can fold in.

No new test is needed. The existing suites are the check. They should pass unchanged, and they should still show the same things as before: an exit finishes the activity after the wait, the monster is hidden when the next round starts, and the octopus game starts ColorOctopusDragMatch again after its end delay.